In the publish view, the first argument of the volume-change callback is named as if it meant "original sound is on". The presenter interface documents it as telling which track was adjusted. The names should agree so that nobody misreads or misuses the flag. Behaviour must not change.

Right now `onVolumeChanged` in `VideoPublishView` takes `originVolumeOn, volume, musicVolume`. It stores both volumes on `videoInfo` and, when a player exists, on the player too. It then uses the boolean to send `EventLogger.reportSubmitBehave(2)` only once, guarded by `volumeOnReported`. The `PublishPresenter` interface calls that boolean `musicIsChanged`, and its comment says it marks which track was adjusted. The interface's float names are also being put in origin-then-music order, which matches the implementation's `volume, musicVolume`. The only mismatch left is the boolean's name, so I rename it to `musicIsChanged` and use it in the `if`.

This is purely a rename. The branching and what gets stored stay exactly as they are. Whether the one-time report should really depend on this flag still needs a look, but I keep that question apart from this change. I should check the callers to confirm they pass the origin volume before the music volume.

A test should pin down three things:
- With the flag set to true, the report fires only once across repeated calls.
- Both volumes land on `videoInfo` whether or not a player is present.
- When a player is present, both volumes are also set on it.